The preference-item contracts in this settings code now expose checked state, visibility and the event action as Kotlin properties, but the auto-lock list items still override them as functions. They need to follow the new contract while behaving exactly as before.

BaseAutoLockListPreferenceItemData overrides getEventAction(), isChecked() and isVisible() as functions. getEventAction() returns an EventAction whose start calls autoLockTimeoutHelper.changeTimeout(timeoutKey). isChecked() compares getCurrentTimeout() to timeoutKey, and isVisible() just defers to super. ListPreferenceItemData and the related switch interfaces now declare these as properties, so the function overrides no longer match. Sibling items such as HideContentListPreferenceItemData and the switch preferences need the same conversion, and any callers using isChecked() have to read the property instead.

I'll use properties with custom get() rather than initialised vals, for two reasons. isChecked must re-read the helper on every access so it follows timeout changes. And timeoutKey is abstract: initialising a val in the base class would read it before the subclass sets it, probably capturing a default value. isVisible still delegates to super.isVisible, which I should confirm the interface provides by default. A test should check that invoking eventAction.start flips isChecked for that key, and that visibility still matches the interface default.